In the community business order list, picking a new filter does not fully restart paging: pull-up loading can resume from the old position. The end-of-list check also misses cases where the page counter has moved past the total, so "已经是最后一页了" may never appear. Both should behave correctly.

When a filter is chosen, the handler sets queryConditionPos, resets pageIndex to 1, calls refreshOrder(0, true) and hides the popup. It leaves startPos untouched. Later pull-up loads call refreshOrder(startPos, false), so after a filter change the next page is probably requested from the previous filter's offset. That skips or repeats rows. The fix is to reset startPos to 0 next to pageIndex, so the two paging counters stay in step with the fresh first-page load.

In mode 2 the last-page check is pageIndex == totalPage. If pageIndex ever passes totalPage, for example when a new query returns fewer pages or totalPage is 0 on an empty result, equality never holds and loading continues past the end. Changing it to >= covers those cases and still toasts on exactly the last page. A test should switch filters after paging and assert that the next load starts at 0. It should also check that the toast appears, and no request is made, when pageIndex exceeds totalPage or totalPage is 0.